When a user changes their profile picture, the profile screen shows no sign that the upload is running. It should show a progress indicator on the avatar while the upload is in flight. The indicator must disappear when the upload succeeds or fails, so users know when it is finished.

Right now `updateProfileImage` launches on `Dispatchers.IO` and collects the repository's `updateProfileImage(bitmap)` flow. It only logs the states with Timber, success or error. Nothing reaches the UI, so the fragment has no way to know an upload is happening. I want the view model to expose the upload state the same way it already exposes `appConfigFlow`: a private `MutableStateFlow` starting at `Result.Empty`, published as a read-only `StateFlow`. Inside the collector I emit every upload state to it before the existing logging, so Loading, Success and Error all pass through. A `StateFlow` suits this better than a one-shot event because the fragment only needs the latest state. It also gets the current value again after it re-subscribes.

The fragment needs a matching observer, launched next to `observeAppConfig`. It sets `avatarProgress` visible only while the state is `Result.Loading`. Because of that, Empty, Success and Error all hide the indicator, and failure is covered without a separate branch. The test should run the whole pick-and-crop flow twice, once with the server up and once with it stopped. With the server up it should wait for the storage count to reach one. In both runs it must check that `avatarProgress` ends up `GONE`.